The suspend dialog configuration carries its Android Q+ part in a type that does not match what package suspension uses to build the platform's SuspendDialogInfo. It should carry the Q+ dialog setup (title, optional icon, message, neutral button) directly, so suspended apps show the intended dialog.

Today SuspendDialogConfiguration keeps its Q+ part as a QPlusConfiguration, and the builder stores and null-checks the same type. PackageSuspensionHandler probably needs the title resource, neutral button resource, icon resource and context-derived message when it builds the SuspendDialogInfo. QPlusSuspendDialogConfiguration already holds exactly those fields. So I retype both the field and the constructor parameter to it, rather than adding accessors to QPlusConfiguration or converting between the two. The constructor keeps its argument order: P, then Q+, then supportsPlatformUnsuspend.

The builder's public field and local variable must change with it. Its checks stay as they are: P first, then Q+, each throwing IllegalStateException. In QPlusSuspendDialogConfiguration I switch the message from Callback3 to a Kotlin Function1 and add the getters the handler reads. The edge case is a null icon, which has to map to Resources.ID_NULL. Other callers of the old type still need a look. Tests should pin down that the built configuration holds the same Q+ object, the failure order, and the null-icon mapping.